In the app searcher view model, the "empty filter" request is built twice: once as the baseline and once, copied field for field, when favourites filtering starts from the baseline. The two copies can drift apart. A single source for the baseline's values is wanted, while each use still gets its own lists.

Right now `emptyFilterRequest` is built as an `AppSearchRequest` with three nulls, five empty `arrayListOf()` lists and "android". `favoritesFilter()` checks whether `cachedFilterRequest` is the very same object as the baseline (`===`). If it is, it builds a fresh request with the same arguments written out again, and only then toggles favourites on it. The fresh copy matters: mutating the baseline would break the reference that isFiltering compares against. But the duplicated argument list means a change to the baseline's defaults could easily miss the second site.

I'll add a private factory that returns a new request with the baseline's values, and use it both to initialise `emptyFilterRequest` and inside `favoritesFilter()`. A factory is better than copying the baseline instance, because a shallow copy would share the mutable lists with the baseline. A test should pin down that after `favoritesFilter()` the baseline keeps its null favourites value and its lists stay empty and distinct.